The first and last name fields in address entry compute their character limit as 31 minus whatever is already typed. As a result, the limit shrinks as the user types and fills the field. Name fields should allow the same fixed 31 characters as the address fields, and the doc comment should say so.

For FIRST_NAME and LAST_NAME, the switch sets maxLength to 31 minus editText.getText().length(). It does this on every call. The result is a limit that depends on the current text instead of a constant cap. With 10 characters typed, the limit drops to 21. A full 31-character name drives it to 0. Once the text passes 15 characters, the limit is already below the text length, so any check against maxLength would reject or truncate a valid name. The field comment even says name fields "overwrite it on every call from the current text length," which describes the bug. The fix is to set maxLength to 31 for name fields, matching the default the address fields keep, and to reword the comment to say name fields reset it to 31 on every call.

I keep the per-call assignment rather than deleting the case. The object may be reused, so resetting to 31 stays explicit, and limitMsg still needs its name-specific string. Whatever consumes maxLength and limitMsg probably needs a look to confirm it treats maxLength as the total allowed length. A test should check that after the call, maxLength is 31 for name fields whether the text is empty, 10 characters, or 31 characters. It should also confirm that limitMsg is still the name-limit string.